When another screen opens the main activity through its intent factory with an id and a type, the id apparently never reaches the activity, so it cannot act on it. The id should arrive reliably. The tab host should be the standard support-library component rather than a project-local copy.

The static intent builder in Main adds two flags and puts the id under the key "rrrrId" and the type under "rrrrrType". The two key names differ in their suffix and in how many leading r's they have, and the names themselves are unclear. The mismatch suggests the read side probably looks for "rrrrrId", so the id extra is silently dropped and a missing default is returned instead. I'll write the id under "rrrrrId" so it lines up with the type key. I still need to check where Main, or any other code, reads these extras to confirm the exact strings. A shared constant would stop this drift, but for now I'm matching the existing literal.

Separately, Main imports a FragmentTabHost from the project's own ui.widget package. I'll switch it to android.support.v4.app.FragmentTabHost. The layout XML that declares the tab host, and any other files importing the local widget, must move too, or the inflated class won't match the cast. A test should launch Main through the builder and assert that both the id and the type come through.